Measure points do not round-trip cleanly through the local database. The photo is loaded through a different path than the one used to save it, and upd_date is parsed differently from the other date columns. A saved measure point should read back with the same icon file and update date.

Today the measure point loader fills the photo with setIconFileRaw, but writes take the value from getIconFile. If the plain accessors transform the value in any way, a load-then-save cycle can change the stored photo. upd_date goes through parseTimestamp, while measure_date in MeasureDataDao already goes through parseDate and upd_date is probably written with putValue. I will read photo with setIconFile so it pairs with getIconFile. I could instead switch the write side to a raw getter, but pairing the normal setter with the normal getter keeps one code path. I will parse upd_date with parseDate so it matches the writer.

The same mismatch appears elsewhere. MeasureDataDao needs parseDate for upd_date and putValue for measure_date. MeasurerDao needs setIconFile and a consistent long-to-date conversion, and any remaining setIconFileRaw callers still need a look. The numeric parses (parseFloat, parseByte) stay as they are. I still need to check that a null or empty photo passes through setIconFile without trouble. A test should save a measure point, reload it, and assert that the icon file and update date are equal.